Every Robolectric test, DotSpanTest among them, repeats the same runner annotation and application config. That boilerplate is copied into each class, so setup can drift between tests. Tests should inherit one shared setup, and the import lists should be trimmed as well.

DotSpanTest currently annotates itself with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), and it imports Canvas, Color, Paint, ArrayList and List one by one. The same pair of annotations appears on the other Robolectric tests too, such as MaterialButtonHelperTest, SingleRunTaskTest and PlacesParcelTest. So the runner choice and the application setting live in many places. I want a single base class, LibTest in com.bravira.shortrent.operator, that carries that configuration. Each test then just extends it. Annotating every class again and trusting them to stay in sync is the thing I'm moving away from.

For DotSpanTest, the work is to drop the RunWith, RobolectricTestRunner and Config imports and annotations, extend LibTest, and collapse the graphics and java.util imports into wildcards. The test body doesn't change. Two things still need checking. Inheriting @RunWith only works if LibTest actually declares it. Inheriting @Config only works if LibTest sets the same application. With both in place, the dot-drawing assertion should still pass unchanged.